The inject method of PartiesInstagramOnlySsoFragmentAutoProvider casts its argument to PartiesInstagramOnlySsoFragment, even though the parameter already has that type. The redundant cast clutters the code and draws compiler or lint warnings. The injection code should read cleanly with the same behavior.

Right now inject takes a PartiesInstagramOnlySsoFragment and immediately assigns it to a local named instance through a cast to the same type. The cast can never do anything: the compiler already guarantees the type, so it cannot fail at runtime. The doc comment saying the cast throws for the wrong type is misleading for the same reason. The simplest fix is to assign the parameter directly. I could also drop the local and use the parameter throughout, but keeping instance leaves the rest of the method, which probably refers to it, untouched.

The lazy providers for instagramSsoUtil, authMonitor and analyticsLogger keep their current form. The comment about the cast throwing probably deserves rewording, and sibling auto-providers may carry the same redundant cast and need a look. There is no behavior to test beyond confirming the fragment is still injected as before.